The interval and step data classes use field names that don't match what they hold. In the interval spec, `kind` holds the seconds, `label` the sound, `tag` the warning sound and `extra` the metronome sound. In the timer step helper, `warnSound` is the warning time, `metronomeSound` is the warning sound, `repeats` and `label` are the metronome period and sound, `flags` is the metronome vibration, `elapsed` is the metronome mode, and `metronomeEnabled` marks a workout's first interval. Comments exist to explain the mismatches. Reading the timer is error-prone, and a wrong field is easy to pick. The names should say what each field holds, with no change in behaviour or in saved workout files.

The timer builds one step per interval from a `SoundSpec` and the config, then runs those steps through `handleRepeat` and the warning check. The mapping is hard to follow because almost every field name means something else. The step constructor takes the warning seconds into an int called `warnSound` and the warning sound name into `metronomeSound`. The metronome seconds go into `repeats` and the metronome sound into `label`. The metronome vibration duration goes into `flags`. The metronome mode is stored in `elapsed`, which the constructor zeroes. On the spec side, `kind`, `label`, `tag` and `extra` need a javadoc and an inline comment in the editor just to be decoded.

The root cause is that the names describe some earlier, generic use rather than the content. The comments are a symptom: they are attached to the code that reads the fields, not enforced by it. A reader of `handleRepeat` sees `playCue(currentStep.label, currentStep.flags, ...)` and cannot tell that it plays the metronome. Adding more comments would not fix that. Renaming the fields so each name is its content lets me delete those comments. For the spec that means `seconds`, `sound`, `warnSound` and `metronomeSound`. For the step it means `warnSeconds`, `warnSound`, `metronomeSeconds`, `metronomePeriod`, `metronomeSound`, `metronomeVibra`, `metronomeType` and `firstOfWorkout`.

I keep the step constructor's parameter order exactly as it is and rename only the parameters. That means the one call site passes the same values in the same positions. I also reorder nothing else, so no value can silently slide into a neighbouring slot. The same rule covers the spec constructor, whose parameters were already named correctly and only assigned to oddly named fields.

Some details must survive the rename unchanged:
- The current-period field must still start equal to the base metronome seconds. Only the randomizing mode 2 changes it, by an offset of up to half the base.
- `metronomeType` still defaults to 0 and is copied from the interval only when `metronomeSeconds > 0`.
- The interval's sound still overrides the preset only when it is non-empty.
- A loop count of -1 still keeps the preset's count.
- The interval's warning sound is ignored for the start phase.
- The warning still fires when `seconds - secondsElapsed == warnSeconds + 1`, skips the last second, and flashes the backlight for `warnSeconds * 1000`.
- The first-of-workout marking keeps its two branches, which depend on whether a start-in step exists.

Several other files read these fields. The editor fills its time items from the spec, and the workout XML writer and reader map spec fields to attributes. The attribute names `sound`, `warn_sound`, `seconds` and `metronome_sound` must stay as they are so existing files still load. Only the Java side of each mapping changes. `RecordHelper` also touches the record store. Its serialization and any other readers of these fields, such as display code, still need a look so they use the new names with the same meaning.

A test should confirm that behaviour is identical:
- Building steps from a known interval list yields the same seconds, sounds, loop counts, warning sound and time, and metronome settings as before.
- Only the intended interval is marked first of the workout, with and without a start-in step.
- In mode 2, a 30-second step with a 5-second warning fires its warning at `secondsElapsed` 24.
- Repeat periods stay within the half-base range in mode 2.
- An XML save and load round trip preserves every attribute.